The profile and contact tests are harder to read than they need to be. The open helpers store the activity in a throwaway local just to return it. The test that switches the login to "99" before saving gives no hint why, so readers may take the switch for a mistake. Tidy both without changing behaviour.

In this test class, openProfile and openContact each build the activity with Robolectric, run setup, assign the result to a local named a, and return it on the next line. The local adds nothing, so I can return the built activity directly. That keeps the two helpers the same shape and leaves their behaviour as it is.

The other spot is the test that logs in as "1", waits for the work-unit field to read 烟台港务局, and then calls logIn("99") before clicking btn_next and calling submit. Read cold, the second login looks like a copy-paste slip. It is deliberate: the save reads the login again, so the request goes out for a member the server does not know. I will add a one-line comment there saying so, rather than renaming or reshaping the test. No assertions change, so the tests should behave exactly as they do now.